The search-result updater still depends on the unclear `l0.u` / `l0.j0.f` types and reads a raw `EMPTY` field. It should use the standard RxJava `Observable` and `Func1` API, as the neighbouring source classes are being moved to, so the content sources build against one consistent Rx surface.

Today `FullSearchUpdater` implements `l0.j0.f`. It copies `responseList.total` into its `FullSearchSource`. It then returns `u.w(responseList.items)` when the items are non-empty, and otherwise `EmptyObservableHolder.EMPTY`, so an empty page completes without emitting anything. The sibling updaters and fetchers in this package are moving to `rx.functions.Func1` and `rx.Observable`, and those names don't match that. Keeping this class on the old names would make it the odd one out.

I'll implement `rx.functions.Func1` and import `rx.Observable`. I'll swap `u.w` for `Observable.from` and the `EMPTY` field for `EmptyObservableHolder.instance()`, which is how the sibling classes do it. The class stays raw-typed, as `ContentSourceUpdater` is. The empty-page behaviour and the total update must not change. A test should check two things. A non-empty page emits every item in order and sets `total`. An empty page completes with no emissions but still updates `total`.